The call utility keeps the current call Activity in a public field named `mContent`, which looks like a typo for "context". That name is misleading to anyone reading or extending the plugin module. The field should be called `mContext`, with every reader and writer updated and the comments that mention it corrected. Nothing else about hangup, window handling or full-screen behaviour should change. The goal is only that the name says what the field holds.

TRTCVideoUtil keeps a `Context` in a public field that `enterRoom` assigns from the Activity passed in and that the teardown path sets back to null. The plugin module reads this field in three places. `hangup` falls back to it when `TRTCVideoWindowConfig.getInstance().currentContext` is null. The window-settings method casts it to Activity and checks for `TRTCVideoCallActivity`. The full-screen method does the same before calling `fullScreenAction`. The field is spelled `mContent` throughout, and so is the comment in `hangup`. Nothing about the logic is wrong; the only trouble is the name.

I'm renaming it to `mContext`. I could add a getter, but the module already reads the field directly everywhere, and adding accessors would widen a simple fix. A plain rename keeps it mechanical. Every use has to change in the same step, or the build breaks. That means the declaration, the assignment in `enterRoom`, the null reset in teardown, and the three reads in the module. Since the field is public, other classes in the project may also touch it, for example the call activity itself. I still need to search the whole project, and any Java reflection or string references, before I call this done. I should also fix the `hangup` comment so it doesn't name a field that no longer exists.

Behaviour stays the same, including the cases the existing comments already point out. Those are the exact-class comparison and reporting success when no call activity is found. A test only needs to confirm that the project compiles. Beyond that, hangup, the window settings and full screen should act as before once `enterRoom` has set the field, and after teardown has cleared it.